The shared string and arithmetic helpers in StringUtils and StringCipherUtils have vague, overloaded names. Both classes expose a generic integer "add", and "decode" means one thing when given a single short key and another when given two. Call sites like the payment confirmation screen are hard to read, and it is easy to call the wrong variant. The helpers should get distinct, descriptive names, one per kind of operation. Every caller across the project needs to move to them, with no change in behaviour: the same text, tracking keys and intent extras as today.

Right now the confirmation activity uses StringUtils.add and StringCipherUtils.add for plain integer addition in many character-building loops. Examples are advancing length, prefixLength, rateLength and emptyLength by one, and combining a key with a loop index before passing it to strategy.decodeChar. Near the tracking code it calls StringUtils.decode and StringCipherUtils.decode with an empty string and one short. For linkParam it calls StringCipherUtils.decode with an empty string and two shorts. So "decode" covers two different operations, and the compiler chooses between them purely by argument count.

The trouble is naming, not logic. A bare "add" reads like it could mean string concatenation, because it sits on string utility classes. The overloaded "decode" hides that the one-key and two-key forms are separate operations. When I add a call or review one, I have to count arguments to know which runs. I want one name per operation: addInts for integer addition, decodeString for the single-key form, and decodeWithKey for the form with a second key. Then each call states what it does.

I could keep the old names as deprecated forwarders and migrate callers gradually. But that leaves two names for the same thing, and the ambiguity I'm trying to remove stays visible. These are internal helpers, so I'd rather rename them and update every caller together. Other files in the project need the same treatment. The gesture lock view's loop counters and color parsing change, and its StringCipherUtils.unscramble call becomes decodeWithKey as well. Condition and DeliveryAddressCheckActivity use these helpers too. I still need to search the rest of the project for any caller I haven't touched, since a missed one will fail to compile once the old names are gone.

In this activity, scope needs care. AppPackageUtil.add, CryptoHelper.xor and AssetExtractor.xor appear right next to the calls I'm changing. For example, AppPackageUtil.add(key, key) is nested inside a StringUtils call, and AppPackageUtil.add(shift, encoded) also appears. Those belong to other classes and keep their names. I only change the receiver methods on StringUtils and StringCipherUtils. The arguments, the short casts, and the seed expressions feeding them stay exactly as they are. The hand-written carry loops and the (a & b) + (a | b) forms are unclear to read, but they work and are left alone.

One thing to watch with the decode split is getting each mapping right. The calls with a single short go to decodeString. The linkParam call, which passes linkKey plus a second short, goes to decodeWithKey. If I pick the wrong target, the code still compiles whenever a matching signature exists, yet produces a different string. So each decode call needs checking by argument count, not by find-and-replace. Nested calls, such as StringUtils.addInts(StringUtils.addInts(suffixKey, suffixKey) + suffixKey, suffixLength), need both levels renamed.

For verification, the build succeeding is the main signal, since every leftover old-name call will break it. Beyond that, a test should fix the behaviour of addInts as plain addition, including negative operands, because some results are subtracted, as in encodeChar(ch) minus a key. It should also check that decodeString and decodeWithKey return exactly what the old one-key and two-key decode returned for the same inputs. The tracked page names, the intent extra key, and the displayed company, rate and amount text on this screen should come out unchanged.